In the push receiver, the helper that handles a tapped notification takes a parameter called `orderId`, but what it actually receives is the notification's extra JSON. A comment at the call site exists only to warn about this mismatch. The parameter name should describe what it holds, so the code reads correctly without that warning.

When `ACTION_NOTIFICATION_OPENED` arrives, `onReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle into `data` and passes it to `handleOpenedNotification`. That method names its first argument `orderId`, then immediately builds a `JSONObject` from it and reads `type`. So the value is clearly the whole extra JSON payload, not an order id. The name misleads anyone reading the method. The two-line comment at the call site only exists to make up for that.

The fix is to rename the parameter to `extraJson` and use that name in the `JSONObject` constructor. The call-site comment then becomes redundant and should go. The method is private and takes its argument by position, so no other callers or code need to change. Behaviour stays identical: the same string is parsed the same way, and the type remapping and JSON error handling are untouched. Because nothing observable changes, no new test is needed. An existing test of notification opening should simply still pass.